With the hierarchic layouter's stable-layout option on, running the layout a second time on a graph that contains a node container does not lay the container out again properly. The container can end up not enclosing its child, or other nodes can overlap that child. The second pass should give the same valid result as the first.

When STABLE_LAYOUT is TRUE, the hierarchic layouter probably reuses information from the previous layout, such as earlier positions or layer assignments, so that repeated layouts keep a stable look. Plain nodes seem to be fine on a repeat pass. A NodeContainer is the problem: its bounds depend on its children, and the earlier result probably gets carried over without the grouping being taken into account again. The container's box then no longer wraps its child, or the child collides with a neighbour. I need to look at how the stable path feeds previous coordinates into the layout and make sure that on a second pass containers and their children are handled as a group, just as on the first pass. I don't want to switch stable mode off whenever containers are present, because that would lose the stability users ask for.

The test builds a small graph: container k holds a, and an outside node c has edges to both a and k. It runs one hierarchic stable layout, then creates a fresh layouter with STABLE_LAYOUT set to TRUE and runs it on the same graph. It then asserts that k's box contains a's box and that c does not intersect a. Using a fresh layouter covers the case where the earlier layout is stored on the graph rather than in the layouter. The edge from c to the container itself covers edges that end at a group.